FunctionDispatcher no longer compiles. Several branches of its kind switch (ids 6, 8, 9, 11, 12, 15, 16, 20 and 26) refer to screens, bindings and view-model members that this project does not provide, or call members that the existing classes lack. No caller here builds FunctionDispatcher with those ids, so the branches are dead weight that breaks the build. The dispatcher should compile with only the branches this project uses. The other branches should behave exactly as before. The stale branches should be kept word for word, out of the build, in the place already used for such code, and not thrown away.

FunctionDispatcher switches on an integer kind and casts `target` to a concrete screen for each branch. Most branches work against classes this project has, such as ChatBotSceneDetailFragment, BaseInformationFragment, ShampooRefillAlertFragment, NavigationFragment and EvvaDorFragment. A group of others reach for things the build cannot resolve. Kind 6 targets JalvoMexDialog. Kind 9 calls DetailedInformationFragment.showDetail. Kind 11 targets ChatBotUniverseDetailFragment. Kinds 12, 16 and 20 target ExploreSettingFragment, JalteZaFragment and ChatBotCreateSettingRoomFragment. Kind 26 does the long-term-memories reordering. Kind 8 is less obvious. It reads `rightInclude.info` on CensorshipEditBinding2, and that is probably a member the binding here does not have. Kind 15 uses EditProfileFragment, which is likely fine, together with showImageOptions and ClickActionLambda, which probably do not line up. I still need to confirm each of these against the project, but together they are why the file fails to build.

An earlier round already dealt with this pattern. Kinds 0, 13, 14, 17 and 18 were moved verbatim into a holding file. That file is kept out of the build and has a header listing the moved ids. I will follow that instead of stubbing the missing classes or rewriting the branches against what exists. Stubs would invent behaviour nobody asked for. Rewriting would guess at intent for ids that nothing here sends. Moving the branches unchanged keeps the text available if those screens come back, and it leaves the live dispatcher honest.

The holding file's header needs two updates. Its reason should now cover branches that call members the held classes lack, not only branches that name missing classes. Its id list should add 6, 8, 9, 11, 12, 15, 16, 20 and 26. It also needs the imports those bodies use, such as bundleOf, sendFragmentResult, View, SortOrder, the update extension and the fragment and view-model classes. The comments inside kinds 6, 20 and 26 travel with them as they are. That includes the note in kind 20 that refers back to kind 6, which still makes sense because both end up in the same place. ScreenActionHandler has the same problem with its ids 2, 7, 10, 26 and 27, so it gets the same treatment in its own holding file.

In FunctionDispatcher I then drop the imports only the moved branches used. That means View, bundleOf, ChatBotDetailViewModel, CensorshipEditBinding2, ClickActionLambda, showImageOptions, ExploreOrder, sendFragmentResult, SortOrder, DetailedInformationFragment, ChatBotCreateSettingRoomFragment, the long-term-memories classes, ChatBotUniverseDetailFragment, JalteZaFragment, ExploreSettingFragment, EditProfileFragment, JalvoMexDialog and `update`. Some imports must stay. `navigateBack` is still used by kinds 10 and 25. `viewModelScope` and `launch` are still used by kind 19. Gender is still used by kind 7.

The main edge case is what happens now if one of the removed ids reaches the dispatcher. It falls to whatever default the `when` has, and I should check what that is. The header claim is that nothing in this tree constructs FunctionDispatcher with those ids. I want to confirm that by searching call sites for those kind values before I rely on it. Kind 26's early `return Unit` moves unchanged. It only makes sense inside the same enclosing function, which is fine in a file that is never compiled.

For verification, the first check is that the module compiles with nothing else touched. Beyond that, a test should check that the remaining kinds still do what they did. Kind 7 should set FEMALE on the BaseInformationFragment view model. Kind 10 and kind 25 should navigate back. Kind 19 should launch ToggleNsfwCoroutine on the NavigationFragment's view-model scope. The ChatBotSceneDetailFragment branch should hide the AlviLor view.